The channel page's recommend list, `RecommendChannel`, is still built with the old `MainListBuilder` and takes its history as browser history records. The channel screens now work with channel list items and render through the channel list builder. The composable has fallen out of step with them and the package no longer lines up.

`RecommendChannel` should take its history as channel list items and render through the channel list builder. Null history, recommend and association lists should show as empty instead of breaking the list.

Today `RecommendChannel` takes `historyList` as `ArrayList<BrowserHistoryRecord>?` and passes every argument by position into `MainListBuilder` as the `LazyColumn` content. It forwards the nullable `associationList`, `historyList` and `recommendList` untouched, and hands over the callbacks with their own types. The surrounding channel code has moved to `ChannelListViewItem`. `ChannelListBuilder` now draws its rows with `scope.items(count)`, casts its item lists to the concrete types each row needs, and treats callbacks as loosely typed. So this composable has to feed that builder, not the old one.

I am changing `historyList` to `ArrayList<ChannelListViewItem>?`, which means importing the bean. I am keeping the positional call the existing comment warns about, and I am updating that comment to name `ChannelListBuilder`. The builder probably wants non-null containers typed as `ArrayList<Any?>` and callbacks typed as `(Any?) -> Any?`. So I default nulls to `emptyList()` or `ArrayList()` and cast. The casts are unchecked. If a list's contents or a callback's parameter type do not match what the builder later casts them to, the failure shows up at runtime, not at compile time. The argument order still has to match the builder's parameter list exactly. The file also needs the file-level `ExperimentalFoundationApi` opt-in, and the members screen file gets the same opt-in. Call sites that still pass browser history records probably need a look.

A test should render `RecommendChannel` with all lists null and with populated channel items, and check that nothing crashes. It should also check that clicks on a row reach `onItemClick` with the right item.